The casual-booking screen still depends on an API service type and a base-view package that the rest of the app has stopped using. Other screens already go through the shared API client's `rxDataApi` field and the `app.mvvm` base classes. The booking screen's user-list fetch and week-pager listener are written with short calls whose names don't say what they do, so it is hard to tell what runs on which thread or which page event triggers a reload. The screen should load the bookable child rooms through the same client as its sibling screens. It should show results on the main thread and reload when a different week page is selected.

Today the activity builds a `DataApiClient`, takes its `rxService` as an `RxApiService`, and calls `getUsers(centreId, userId, token)`. It then chains three single-letter calls (`b`, `f`, `d`) with arguments like `l.a.a.a.c.b.a()` and `l.a.a.i.a.a_4`. From context these are probably an observe-on, a subscribe-on and a subscribe with `UserListCallback` and `CasualLoadErrorCallback`, but the names are unclear. The week pager is wired through a method `b` with overrides `c` and `d`. Only `d` shows the progress dialog and refreshes from the adapter. `BaseView` comes from `app.common.core.base`.

The screens I'm aligning with (`CcsActivity`, `PrivateNoteActivity`, `ExcursionActivity`) now use `OwnaApi` from `new DataApiClient().rxDataApi`. They use RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `BaseView` from `app.mvvm`. I'll do the same here. The endpoint on `OwnaApi` for this screen's data is `getBookingChildRooms`, taking the same centre id, user id and token. It replaces `getUsers`, and the two callbacks stay as they are. I'll write the chain with the real RxJava3 names: `observeOn` main thread, `subscribeOn` io, then `subscribe`. The order of those two operators doesn't change behaviour, because `subscribeOn` still moves the upstream work to io and `observeOn` still delivers to the callbacks on the main thread.

On the pager I'll register with `addOnPageChangeListener`. I'll map the overrides so the reload body sits in `onPageSelected` and the empty one becomes `onPageScrollStateChanged`, keeping `onPageScrolled` empty. That mapping has to be right; otherwise the dialog and refetch would fire on scroll-state changes instead of page selection. The centre, user and token reads from `AppPrefs.preferences` keep their null fallbacks to empty strings.

Other things to check: the callbacks must accept whatever `getBookingChildRooms` emits, since `getUsers` may have had a different element type. `BookingClickListener` and the presenter types may also still reference old packages. A test should confirm that on create the activity calls `getBookingChildRooms` with the stored centre id, user id and token. It should check that a success goes to `UserListCallback` and an error to `CasualLoadErrorCallback`. It should also check that selecting a new week page shows the progress dialog and triggers a refresh, while scroll-state changes do nothing.